On the refer list, a long press on a row opens the delete confirmation dialog, but it also opens that row's detail screen behind it. The user ends up on the detail page with a dialog on top, when all they wanted was to delete the entry. A long press should open only the delete dialog and leave the user on the refer list. This holds for every list the refer screen can show. The test for this flow should check what a real finger hold does, not just call the listener directly.

In ReferActivity, each of the four list setups (temp through temp3) sets an item long-click listener. Each one builds the delete dialog and then returns false. The comment on the first one says that returning false lets the long press go on to the default handling. That is the bug. Because the listener does not consume the event, the finger lifting still counts as a click, and the item click opens the detail. The fix is to return true in all four places. The comment should then say the long press is consumed so the row's click does not also fire. Hiding the detail launch some other way would leave the event contract wrong and would be more fragile.

The current test in AccountTest calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so it could never catch this. I'll add a longPress helper. It sends ACTION_DOWN at the row's vertical center, advances the main Robolectric looper by a second, which is more than the long-press timeout, and then sends ACTION_UP. This way the ListView itself decides between a click and a long click. For this the test needs Looper, SystemClock, MotionEvent and java.time.Duration.

The test should take the dialog through asked() and then assert that Host.top is still the refer activity, which means no detail opened. After that it clicks the positive button and checks the row is gone, as before. The helper uses the row's getTop and getHeight, so the row has to be laid out first. The existing row(list, 0) lookup probably already relies on that.